The home screen asks the app configuration for the UI mode again every time it decides whether to drive the bottom tab bar: at creation, pause, resume, destroy, and the first time the home is ready. If the configured mode changes while the activity is alive, for example after a configuration refresh, the tab bar presenter can be paused, resumed or destroyed without ever having been attached, or left attached without being destroyed. The home should settle on tab-bar mode once, when it is created, and keep the presenter's lifecycle calls consistent with that choice for the whole life of the activity.

Today every lifecycle hook in the activity calls usesTabBar(), which reads appConfiguration.getUiMode() and compares it to UiConfig.Mode.TABBAR. The creation path attaches and resumes tabBarPresenter and sets its items when that returns true. onPause, onResume and the destroy path call onPause, resume and destroy on the presenter under the same check. onHomeReadyForTabsAndRating calls onReady under it too. Because each call reads the configuration live, nothing ties the later calls to the decision made at attach time.

That is the cause. If the mode flips after creation, the calls get out of step. A switch to TABBAR means resume or destroy runs on a presenter that was never attached. A switch away from TABBAR means an attached presenter never gets destroyed. The activity has no way to rebuild its views for a new mode mid-life anyway, so the decision made when the views are set up is the one that should stay in force.

I'll capture the decision in a boolean field, tabBarMode. It is set in the creation path just before the presenter is attached, and every guard reads that field, so the helper method goes away. I thought about keeping usesTabBar() and having it return the cached value. That leaves a method whose name suggests a live query, so a plain field is clearer. The field is assigned after initViews(). Nothing reads it before that point, which I should confirm, since onResume runs after creation. The destroy path could in principle run without the creation path having reached the assignment. The field then stays false and the presenter is not destroyed, and in that case it was never attached either.

A test should create the home with the mode set to TABBAR, then change the configured mode. After that it should drive pause, resume, ready and destroy and check that the presenter still gets onPause, resume, onReady and destroy. The reverse case should also be pinned: created in another mode and switched to TABBAR, the presenter must never be touched.